The search result binding exposes its view model setter under the generic name bindViewModel, while sibling bindings use descriptive per-variable setters. Rename the setter so the search screen's result model is set through a name that says what it holds.

Today ActivitySearchBinding2 overrides bindViewModel(ActivitySearch.ResultModel) from SearchBinding3. That method stores the model and marks bit 0x2 inside a synchronized block. setVariable routes variable id 2 to it. The same pattern is being renamed across several other bindings, each to a name tied to its variable: setData, setItem, setFooter, setComplaints, setHeaderViewModel. So this one should get a name tied to what it holds, setResultModel, rather than keep the shared generic name.

Because the method carries @Override, the abstract declaration in SearchBinding3 must be renamed in step, or compilation fails. Any callers that invoke bindViewModel on the search binding, probably the activity or adapter code, also need a look. The dispatch in setVariable changes to the new name while keeping the id 2 check and the false return for other ids. A test should confirm that setVariable(2, model) stores the model and returns true, and that any other id returns false.